The date helper that parses a formatted date-and-time string says in its name that it returns milliseconds, but it actually returns whole hours. Callers such as the appointments presenter compare its result against a 24-hour limit, so the misleading name invites unit mistakes. The name should state the unit it really returns.

Right now DateUtils.parseToMillis parses the text with a SimpleDateFormat built for the default locale. It then passes the parsed time through millisToHours and returns that, or null if parsing throws. So the value is hours, not millis. In AppointmentsPresenter the result goes into a variable named millis, which is compared against a limit of 24. The warning branch only works because both sides happen to be hours. The name is the problem, not the behaviour, so I'm renaming the method to parseToHours instead of changing it to return real milliseconds. Returning millis would silently break that 24 comparison and any other caller that still needs a look.

Every caller needs the new name: the presenter, and DateUtilsRulesTest, which already expects TimeUnit.MILLISECONDS.toHours of the formatted instant and null for text that doesn't parse. While I'm in DateUtils, I'm giving the unclear locals proper names too (timeStodd, cu_gal, cal1, equalName). The presenter's local is still called millis, which is worth tidying later.